The order store's seed now includes finished waybills, so shippings is not empty when a test starts. The customer-help dispatch test reads the first shipping and expects it to be the one just created, which no longer holds. The test needs to check the new dispatch again.

Right now the test dispatches a car to 13800000009 and checks for the "派车成功" dialog text. It then takes `OrderStore.of(server.store()).shippings.get(0)` and asserts that its driverId and truckingId ("202") belong to the new dispatch. That only works while the store starts with no shippings. Once the seed holds existing waybills, index 0 is a seeded record, so the assertions check the wrong object. The other dispatch tests are being moved to count against the seeded total for the same reason.

I'll keep the list in a local `List<OrderStore.Shipping>` and read its last element. That probably assumes the store appends new shippings at the end, which I should confirm in OrderStore. Filtering by driver would be an option, but picking the last entry keeps this test independent of how the seed data is laid out. The test should still check both driverId and truckingId on that record.